Several screens show placeholder text instead of real labels. A button reads "add club button", "remove button", "action button" or "raised button", which is its view id's name. Buttons that a screen never uses sometimes stay visible too. These buttons should show their real wording or stay hidden. Screen tests should catch any such leftover placeholder.

The test helpers already have composeTexts, which walks a view tree and gathers Compose texts. No helper finds the layout placeholder case, where a TextView's text is just its id's entry name with underscores turned into spaces. I want a shared idNameTexts(view) next to composeTexts. It returns an empty list for views that aren't shown. For a TextView with an id, it compares the text, ignoring case, against getResourceEntryName(id) with '_' replaced by ' ', and collects the text on a match. ViewGroups are walked recursively. The resource lookup goes in runCatching, because ids made at runtime may have no entry name, and those should count as no match.

Checking the id's name, rather than listing known bad strings, catches new cases too. The screen tests then assert that idNameTexts on the decor view is empty, sometimes after drawFrame. Each test but the activity detail one also pins the real label, for example R.string.plan_workout, start_workout, delete or add_club_to_my_clubs. The layouts and activities that set these labels, or hide the unused buttons, still need fixing.